Turning off app lock should ask the user to confirm first, with proper text in both the English and the default locale. Today the app has no resource string for that prompt. Adding the new string moves the alphabetical grouping of every later string resource, and the holder groups need to follow that ordering. The string names the UI already uses, such as the data archive, date format and donate strings, must still resolve to the same text. No existing screen should lose or change a label.

This file holds one group of string accessors, `CommonMainString11`. Each `Res.string.*` extension property delegates to a lazily built `StringResource` inside a private object. Each `StringResource` carries two `ResourceItem`s: one qualified with `LanguageQualifier("en")` pointing into `values-en/strings.commonMain.cvr`, and one unqualified pointing into `values/strings.commonMain.cvr`, each with an offset and a length. `_collectCommonMainString11Resources` registers every key of the group into a name-to-resource map. Right now the group starts at `data_archive_resend` and ends at `donate_cost_share`.

The need comes from the new app-lock confirmation string, `app_lock_turn_off_confirm`, which belongs in the first group after `app_lock_turn_off`. The groups seem to be cut from one alphabetical sequence of keys. So inserting a key early probably pushes keys across each later boundary, and other new keys in the strings probably add to that. The neighbouring groups show this. Group 10 takes over the `data_archive_*`, `data_storage` and `date_format*` keys that sit at the front of group 11 today. Group 12 gives up `donate_cost_verified` through `donate_month_2`. For this group that means dropping its first eleven keys, `data_archive_resend` through `date_format_day_month`, and taking on twelve keys at its end: `donate_cost_verified`, `donate_costs_once_title`, `donate_costs_total`, `donate_explorer`, the three `donate_group_count_*` plural forms, and `donate_month_1`, `_10`, `_11`, `_12` and `_2`.

I could leave the old groups alone and append the new key wherever it fits. I won't, because the grouping should stay a strict alphabetical slice in every group. The order also has to match exactly, because `donate_month_10` through `_12` sort before `donate_month_2`. The public surface does not depend on which object holds a key. Every `Res.string.donate_*` or `Res.string.data_*` property keeps its name and type, so call sites need no edits. Only the getter's target object changes.

The keys coming in from group 12 should keep the same resource entries they have there. `donate_cost_verified`, for example, points to offset 34611 with length 40 in the English file, and to 50987 with length 60 in the default file. If those entries drift during the move, the wrong text shows up with no compile error, so I'll copy them exactly. The three plural-like `donate_group_count_*` keys are still plain string resources here, each with its own entries. `date_month_names` and the rest of the middle of the group stay as they are.

Several things must change together. The extension properties, the object members and the `map.put` calls in the collector all have to move, or a key ends up missing from name lookup or registered twice. Group 10 has to add the data archive and date keys this group drops. Group 12 has to drop the donate keys this group picks up. Group 0 gains the confirmation string. The wider shift probably touches the groups in between too, and I still need to check that each of them lines up. The `.cvr` files have to contain the new text at the offsets the first group refers to.

A test should check that every key this group gives up or takes on still resolves through the combined collector map to exactly one `StringResource`. It should check that `donate_month_10` and `donate_month_2`, for example, return their expected English and default text. It should also check that `app_lock_turn_off_confirm` resolves in both locales, and that no key appears in two groups.